The loading and track-info dialogs are opened and closed by bare numbers, 3 and 2, in many callbacks and runnables. The numbers say nothing about which dialog is which, and one mistyped number swaps dialogs with no error. Each dialog should be referred to by a name that says what it is.

Today MetadataLoadCallback.onTrackInfo calls removeDialog(3) and then, after filling infoTitle and the other fields, sets infoDialogShown and calls showDialog(2). Comments like "Dialog 3 is removed before dialog 2 is shown" exist only to explain what the numbers mean. The same two magic numbers appear in fifteen sibling runnables and listeners across several activity classes. I'll use named constants on PlaylistActivity, DIALOG_LOADING and DIALOG_INFO, and have every call site refer to those. I'm not adding per-class constants, because one shared source is what keeps the IDs consistent.

The constants must keep the values 3 and 2. The activity's onCreateDialog probably switches on these IDs, so changing a value would break dialog creation, and I still need to check that switch. Behaviour stays the same. The order is unchanged: remove the loading dialog, set infoDialogShown, release the lock, then show the info dialog. A test should confirm that the info dialog still appears, without the loading dialog, once track info arrives.